The billing helper class works, but it is harder to read than it should be. The method that runs after a successful purchase is named as if it acknowledges the purchase, yet it actually consumes it, which misleads anyone maintaining the purchase flow. The billing request objects are also built through scattered builder variables and throwaway temporaries, and one call's result is fetched only to be discarded. I want the class tidied so names match what the code really does and the request setup is concise. Purchase, restore and billing-flow behaviour must stay exactly the same.

Today the purchase-success path runs through a private method called acknowledgePurchase. It returns early if the activity is not active. Otherwise it builds ConsumeParams from the purchase token, stores them in a variable named acknowledgePurchaseParams, shows the thank-you message with the order id, and calls billingClient.consumeAsync with a listener that ignores the response. So the method consumes the purchase, and the name and the local variable both describe a different operation. Someone reading onPurchasesUpdated could reasonably think the purchase is only being acknowledged. I want to rename the method to consumePurchase, rename the parameter object to consumeParams, and update the one call site in onPurchasesUpdated.

The other problem is verbosity. In four places a builder is put into a local variable and configured one statement at a time: the ConsumeParams, the SkuDetailsParams for the single "inapp" product, the BillingClient created in connectBilling, and the BillingFlowParams in the purchase launch. Each of these reads more clearly as one chained expression ending in build(). restorePurchases also keeps the Purchase.PurchasesResult in a temporary that is used only to call getPurchasesList, so that can collapse into a single expression too.

I am choosing plain chaining and renaming over anything bigger, such as pulling the SKU string or the "inapp" type into constants, or switching to the newer acknowledge API. Moving to acknowledgement would change what happens to the purchase on the store side, and this task is explicitly about keeping behaviour intact. Chaining only works if each builder setter returns the builder. That is how these billing builders are normally used, and the compiler will confirm it. I am keeping the call order on the client builder the same, with enablePendingPurchases before setListener, so nothing changes during construction.

In the purchase launch, the code currently calls getResponseCode() on the result of launchBillingFlow and throws the value away. Dropping that call removes noise without changing behaviour, because the flow is still launched and nothing was ever done with the code. If handling that result becomes important later, it should be a deliberate change and not a dangling getter.

I need to check that nothing moves. The isActivityActive guard stays first in the consume method. The message is still shown before consumeAsync is started. The SKU list still contains only the single entry. The null and emptiness checks on the list returned by queryPurchases and on skuDetailsList stay as they are. No other file calls the renamed method, since it is private, so only the call inside onPurchasesUpdated needs updating.

A test, or at least a careful manual run, should pin down that a PURCHASED update still disables ads with the order id, shows the message, and triggers exactly one consume using that purchase's token. A pending purchase should still show the "Payment not completed (pending)" message. restorePurchases should still return false when the client is not ready. Launching the purchase should still start the billing flow with the first product's details.